A library point symbol can today be created only from its type, or with an id and a config. Callers that hold a symbol's transform (scale, angle, reference point) have no way to get a symbol drawn with that transform. They should be able to build one directly from the type, id and transform, so the symbol renders with the intended size, rotation and anchor.

PointSymbol can be built from a SymbolType alone, which only sets fromLayer, or through the id-plus-config path, which defaults the alignment to eEndPoint. Neither takes the scale, angle and reference point that a symbol.SymbolTransform carries. Callers holding a transform would otherwise have to build the symbol and then copy each field in by hand. I'll add a constructor that takes the type, id and transform. It sets fromLayer and id the same way the existing constructors do, then copies m_dScale and m_dAngle into scale and angle, and the x and y of m_oPoint into refX and refY.

A null transform leaves scale, angle, refX and refY at their defaults, and a transform whose m_oPoint is null leaves refX and refY at theirs, which keeps the reference point unset. A test should check that the fields are copied over, and that passing null for the transform or for its point does not throw and keeps the defaults of the fields not copied. Callers that should use this constructor still need a look.